The All Files screen no longer builds against the reworked shared explorer code. It still reads the folder-content stream through a Java-style getter and provides its navigation tag as a property. It needs to fit the new base API so it compiles again and keeps working the same.

Today AllFilesFragment overrides `navigationTag` as a Kotlin property that returns TAG. It also reads folder content through `viewModel.getFolderContentLiveData()`. The shared explorer layer it builds on is being reworked: ExplorerFragment gains a `resetNavigationState` override and now calls `clickOnResource` with a file mode and a flag. The view model probably now exposes `folderContentLiveData` as a Kotlin property. The navigation tag is probably declared as a plain function in its interface, so a property override no longer matches. TargetOperationFragment needs the same kinds of fix, moving to `folderContentLiveData` and `isRecyclerViewUnprepared()`, plus a `CloudSelectionTracker<Resource>` return type.

I keep the change mechanical. `getNavigationTag()` still returns TAG, and the observer body stays as it is: it logs the state, then applies the view mode and the sort order. I won't add a compatibility getter on the view model to avoid touching subclasses. It would only keep two ways of reading the same stream. Other explorer subclasses probably need the same edits and still need a look. A test should check that the navigation tag is still TAG, and that a folder-content emission still updates the view mode and sort mode.